AlertDialogBuilder carries two vocabularies for the same things. There are cancel/confirm aliases beside the negative/positive setters, and a create() beside build(). Callers mix the two, so dialog code reads inconsistently and the builder's surface is larger than it needs to be. I want the builder to offer one naming scheme only, negative/positive plus build(), with every caller updated and no change in dialog behaviour.

Right now setCancelText just forwards to setNegativeText. setCancelTextColor forwards to setNegativeColor, setConfirmTextColor forwards to setPositiveColor, and create() only returns build(). They are pure aliases, so removing them changes nothing at runtime. It only narrows the API to one set of names. I'm removing the aliases rather than deprecating them. A deprecation would leave both styles compilable and the mixing would probably go on.

Removing the aliases breaks every caller. In OrderListAdapter, both the cancel-order dialog and the confirm-receipt dialog use setCancelText, setCancelTextColor, setConfirmTextColor and create(). I switch each of those to the matching negative/positive setter and to build(), keeping the same resource IDs. OrderDetailActivity's two dialogs already use setPositiveColor and setNegativeColor but still call setCancelText, so those calls move to setNegativeText. Other code may still use the old names and needs a search. The compiler will flag any I miss.

There is no real logic to test. What matters is that the project compiles and that both order dialogs still show the cancel label, gray negative text and theme-coloured positive text.